When someone opens My Car and leaves before the server answers, the late answer should still be taken in. Today it may be lost or cause an error, and the app then acts as if the account had no vehicle. Separately, lists saved through PrefsSys come back as generic maps instead of the objects that were stored, so reading a saved vehicle list fails. Late answers should still store the vehicles without showing an error, and saved lists should come back as their real model types.

PrefsSys.getDataList(key) builds its Gson type from a TypeToken of List<T>. Because T is erased, Gson has no element class to use and fills the list with generic maps. Code that takes get(0) as a VehicleDtos then fails with a ClassCastException. The method needs the element class at runtime. I will make it take a Class<T> and build the type with TypeToken.getParameterized(List.class, clazz). Passing a raw Type would also work, but a Class is simpler at the call sites. Every existing caller of getDataList has to pass the class, and I still need to find them all. A missing key keeps returning a new empty list, not null.

For My Car, the response handler probably works with the fragment's view. If the user has already left, getView() is null, so the handler either crashes or falls into an error path that shows a toast. In either case the vehicle list never reaches VehicleManager. The data should be stored no matter what, and only the view updates should depend on the view still existing. The message tab has the same problem, and its test covers it.

The test starts logged in, calls removeVehicle so the state is known, and holds the server lock while it opens MyCarFragment, presses back and waits until getView() is null. Only after that may the answer arrive. It then waits for VehicleManager.hasVehicle() and checks that no toast appeared. A second test saves a vehicle parsed with GsonUtil under a key, reads it back with getDataList and the VehicleDtos class, and checks that the lpn survives as a real model.